The duplicate-platform check in the cached ad loader looks at the wrong instances. It flags collisions among instances that are not ready and ignores ready ones. It should detect two ready instances sharing a platform key, so the local chain is skipped only in that real case.

Right now `hasDuplicateNonBid` walks `dumpList`, skips every element whose `isReady()` is true, and then checks the remaining elements' platform keys against an `IdentitySet`. So it only sees duplicates among instances that are not ready. The caller uses it to skip the local chain while still releasing its count. That decision is about instances that could actually serve at the same time, which are the ready ones. The guard is inverted, and the Javadoc and the comment at the call site describe the inverted behaviour too.

The fix is to negate the check so that not-ready elements are skipped. I also need to update both comments so they say two ready instances share a platform key. I'm leaving the method's name and the rest of the loop alone; the name is probably referenced elsewhere. Tests should cover these cases: two ready instances with the same key return true, two not-ready instances with the same key return false, and one ready plus one not-ready with the same key returns false.